The two public static helpers in a_2 are named just `a` and `b`. That makes call sites like `a_2.b(pool, stream, parsers)` unreadable. They should carry names that say what they return, the image orientation and the image type, so callers and tests are self-explanatory.

Right now `a` walks the parser list in order and returns the first orientation that isn't -1. It returns -1 for a null stream or when no parser finds one. `b` follows the same scheme for `ImageHeaderParser.ImageType`, returning the first value other than UNKNOWN and UNKNOWN for a null stream. Nothing about their behaviour is wrong; the single-letter names are the problem. The Javadoc on `b` even has to say "same scheme as a", which tells the reader nothing. I'll rename them to `getOrientation` and `getType` and keep the signatures, parameters and bodies exactly as they are. That way only identifiers change.

The class name a_2 is just as unclear, but renaming it touches more code. I'll leave it for now and stick to the methods. The Javadoc reference to `a` must change along with the name. Every caller has to switch to the new names, including the assertions in LibraryPiecesTest. Other call sites probably exist and still need a search. The existing test already pins the behaviour: PNG_A for the PNG bytes, UNKNOWN for a null stream, and -1 orientation for the PNG. It only needs to call the new names.